In the payments fragment of the account-statement screen, the local variable that holds the drawable for fully paid ("CANCELADO") entries is named `formato`, which reads as "format" rather than an icon. Rename it so the code says what it holds and is easier to maintain.

When `MontoApagar` equals "0.00" and `Detalle` is not "SIN DATOS", the code picks `R.drawable.ic_cancelado`. It stores that in a local called `formato`, sets `diaT` to "0 Dias", and builds a `ModelEstadocuenta` with the status "CANCELADO". The value is a drawable resource id, yet the name suggests a formatting setting. Anyone reading the constructor call could misjudge which argument is the icon. I rename the local to `icono` and pass it in the same position, so the object built is the same.

A rename scoped to this block is enough, because the variable is declared and used inside this `if` branch. Other branches probably set their own locals for different icons, and those likely need a look so the naming stays consistent across the file. The behaviour does not change. The check is simply that the project still compiles and a cancelled row still shows the `ic_cancelado` icon.